The ratings list fragment still uses generic placeholder names for its parameters and locals: paramList, paramBundle, paramLayoutInflater, paramViewGroup, paramListView, paramView, paramInt, paramLong and localRatingView. These names say nothing about what the values mean, so the fragment is harder to read and review than it should be. I want them replaced with descriptive names, in line with the other fragments being cleaned up the same way. Behaviour must stay exactly the same.

RatingsListFragment holds a list of ratings. Until onActivityCreated runs, setRatings only stores the list. After that, once the ready flag is set, it replaces the adapter straight away with a new RatingsAdapter. onCreateView inflates fragment_list_ratings. onListItemClick casts the clicked item to a RatingView and opens the drink by its drink id through DrinkActions. All of this works. The problem is only that every parameter and local has an opaque param/local name, so a reader cannot tell what an int or a List stands for.

I plan to use the names Android developers expect for the framework overrides: savedInstanceState, inflater and container, and listView, view, position and id. The setter argument becomes ratings and the clicked item becomes rating. The same naming is being applied to CheckInFragment, FavoritesListFragment and UserProfileFragment, so the fragments stay consistent.

One thing to watch is that calling the setter's parameter ratings shadows the field of the same name. The assignment already qualifies the field as this.ratings, so it still writes to the field. The adapter call inside the setter reads the parameter, and that is the same list just stored, so the result does not change. onActivityCreated keeps using this.ratings, which is correct.

Renaming parameters does not affect overriding, so there is nothing to change at call sites. I leave everything else as it is: the null parent passed to inflate, and the DrinkActions.getInstance() call whose result is ignored. No new test is needed beyond confirming that the project compiles and the ratings list still shows items and opens the right drink on tap.